The screen handler identifies widget kinds by bare integers such as 2, 11, 5, 1, 3, 12, 13 and 10, with comments like "// button" beside them. The meaning depends on those comments staying accurate, and a mistyped number would compile silently and send a control down the wrong branch. I want the handler to refer to widget kinds by the names the widget-details class already provides, in the action-handler wiring, the field get/set switches and the unknown-control fallback. Behaviour must not change, including the value reported for unknown controls, so existing callers keep working.

Today the handler decides what to do with a control by comparing `widgetDetails.getType()` or a `widgetType` parameter against raw integers. Buttons are 2 and links are 11 when it decides whether to call `checkActionHandlers` and when `addControlAndActionIdToMap` reads the action id. The field getter and setter switch on 1 for text, 2 for button, 3 for combo, 5 for label, 12 for list and 13 for styled text. `getWidgetType` returns 10 for a control name that isn't in `fieldsNameDetailsMap`. Only the trailing comments say what each number means.

That is the whole problem. The numbers are copies of the widget-type codes that `YRCWidgetDetails` owns, and nothing ties the copies to the source. If someone reads the wrong comment or types 12 for 11, the compiler accepts it. A list would then be cast to `StyledText`, or a link would never get its selection adapter. Referring to the named widget-type constants on `YRCWidgetDetails` (YRC_BUTTON, YRC_LINK, YRC_LABEL, YRC_TEXT, YRC_COMBO, YRC_LIST, YRC_STYLED_TEXT, YRC_NOT_SUPPORTED) makes each branch self-describing. It also makes the comments redundant, so I can drop them instead of keeping two sources of truth.

A local enum or a set of private constants inside the handler would be a worse fit. It would duplicate the mapping again, and `getType()` returns an int that other code presumably also compares against. Using the class that defines the codes keeps a single authority. The one technical constraint is the `switch` statements. A case label must be a compile-time constant, so those fields have to be `static final int` initialised with literal values. I need to confirm that on `YRCWidgetDetails`. If any of them is computed at runtime, the switches won't compile and I'd have to fall back to if/else chains there.

The main edge case is value drift. This is meant to be a pure rename, so I have to check that each constant equals the literal it replaces: 2 for button, 11 for link, 5 for label, 1 for text, 3 for combo, 12 for list, 13 for styled text and 10 for not supported. The most sensitive one is `getWidgetType`. It is public, and callers elsewhere may compare its result against 10 directly, so YRC_NOT_SUPPORTED must really be 10. Its javadoc should name the constant instead of the number, and the now-pointless inline comment there can go. If any constant differs from its literal, the right move is to stop and look at which value is correct, not to quietly change behaviour.

Nothing else in the logic moves. The branch bodies stay the same: the casts to `Label`, `Text`, `Combo`, `List` and `StyledText`, the button checkbox/radio handling, the synthetic focus notification after setting text, the list selection index, and the `default` branches. No other file should need editing, because the constants already live on `YRCWidgetDetails`. It's worth a quick search for other literal type comparisons in this handler so I don't leave half the file on numbers.

For tests, I'd pin down behaviour that would break if a constant were mismatched. `getWidgetType` for an unregistered name should return YRC_NOT_SUPPORTED and still equal 10. Getting and setting a field value should work for a text, label, combo, list and styled text control each, returning or applying the expected text or selection. A registered button and a registered link should both end up with their action handler attached, while a label should not.